The EmptyItemList class carries noise that confuses readers. Its static initializer reads TrackConstants.VERSION into a local that is never used. The constructor's long parameter has a meaningless name even though the value is ignored. Clean this up so the intent is obvious, with no change in behavior.

The static initializer builds the shared EMPTY instance from ImmutableList2.EMPTY with 0L. It then assigns TrackConstants.VERSION to a local i11 that nothing reads, and calls Integer.toString with radix 36 and discards the results. The constructor takes a long named j10 and never uses it. The javadoc already says the long is not stored. Only the list is copied into an ImmutableSet.

I'll drop the dead i11 read and rename the parameter to unused so the signature matches the doc. I'm keeping the parameter itself rather than removing it. Removing it would change the public constructor signature, and callers, probably including the EMPTY construction itself, pass a long. One caveat on dropping the read: if VERSION is not a compile-time constant, reading it could trigger TrackConstants class initialization. That still needs a look before I'm sure behavior is identical. The Integer.toString calls and the unused emptyIterator local I leave alone for now. A test should confirm that EMPTY still holds an empty item set and that construction copies the given list.